When another member comments on one of my album photos, nothing pins down that I get a notification for it. Tapping that notification should take me straight to that photo's comments screen, showing the new comment. The notifications suite has no test for this path, so it could break without anyone noticing. It needs an end-to-end test.

The notifications suite already has tests that post something as another member, fire the update alarm, then follow the posted notification's content intent through Main to see which activity starts. I want the same shape for an album photo comment. First I register two members and upload a photo for the first through AlbumsTest.upload. I read the photo's id from the album's "fotos" array and open the first member's menu. Then I run the services. The second member comments on the photo through the album endpoint with f=add_comment and the photo id, and I check that the returned error is 0. After that I fire the update alarm.

The test should pin down three things. The started activity is AlbumoNuotraukosKomentarai. Its "fotoid" extra is that photo's id, so the right photo opens and not just any comments screen. Opening that activity fills comment_table with exactly one row. I wait for the row with Site.until rather than asserting at once, because the comments load in the background. Site.menu now probably closes the site's mailing first, so no mailing dialog should get in the way of the flow.